The doctor header on the group detail screen sets its text-size spans with a bare flag value of 33, so readers cannot tell how the spans behave at their edges. The flag should be spelled out by its meaning, with the on-screen result unchanged.

Right now the header builds `span1` from `doctorName`, two spaces and `titile`. It gives each part an `AbsoluteSizeSpan` of `DensityUtils.dp2px(17)` and passes the literal 33 as the flags argument to `setSpan`. That value is Android's `SPAN_EXCLUSIVE_EXCLUSIVE`, which means text inserted at either edge of a span is not taken into it. Nothing is broken. The number just hides its meaning, and it is easy to confuse with the other magic values used nearby, such as the 18 in the share list adapter, which is getting the same treatment.

I'll use `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`. `Spannable` extends `Spanned`, so it inherits the constant, and since `Spannable` is already used for the variable type, no new import should be needed. The adapter has to import `Spanned` for its own change. The span ranges and sizes stay exactly as they are. A test only needs to check that `getSpanFlags` still returns 33 for both spans and that the start and end offsets are unchanged.